When the category-selection screen (opened through the SELECT_CATEGORIES deeplink) is recreated while its bottom sheet is showing, for example on rotation or after the process is restored, the sheet should come back as exactly one sheet. It should not be duplicated or lost, and it should still work: a student can pick a category such as Languages, tap apply, and have the choice saved to the server. No test covers this path today, so a regression here could leave students unable to save their categories after a configuration change.

The existing test helper `open()` builds `CategoryActivity` from the deeplink intent, calls `setup()`, and takes the activity. It then finds the `BottomSheetDialogFragment` by `CategoryActivity.TAG` and returns its view. Every current test runs only on a freshly created activity, so nothing checks what happens when the fragment manager restores the sheet. If the activity shows the sheet again in `onCreate` on every pass, it could end up holding two sheets. The apply button in the restored one might also lose its wiring back to the activity. Whether the activity checks for an existing sheet before adding one still needs a look.

I'm adding an optional `recreated` flag to `open()` and keeping the Robolectric `ActivityController`. That way the helper can call `recreate()` before `get()`, which hands back the new activity instance. Leaving the default as false means the existing tests keep their behaviour. The poster edit tests take a similar approach by returning the controller, but here the flag is enough because only the category test needs recreation. After recreation, the lookup by `CategoryActivity.TAG` will return whichever sheet sits under that tag.

The new test should pin down three things. First, `supportFragmentManager.fragments` holds exactly one `CategoryBottomSheet`. Second, chips load again in the restored sheet. Third, picking "Languages" and clicking `btn_apply_filter` sends a request to "v2/orgCat/map" with categoryIds "[9]". Counting by type, not by tag, is what catches a duplicate sheet. Asserting on the body of the last request proves the restored sheet still reaches the save path and doesn't just render.